After an avatar is published to Facebook from the avatar editor, the avatar view's drawing cache gets recycled, because the bitmap handed to the share is the view's own cache. The view should keep drawing normally after sharing, so it must not lose its cache.

Today publicarfoto enables the drawing cache on cava and passes cava.getDrawingCache() straight into the Photo. The final publish callbacks then recycle that bitmap. The bitmap is the same object the view holds as its cache, so after a share the view is left with a recycled cache that it can still try to draw. The fix is to publish a copy made with copy(Bitmap.Config.ARGB_8888, false) and let the callbacks recycle only that copy. I am not dropping the recycle calls, because the published bitmap would then never be freed. I am also not disabling or destroying the cache after use, because the view keeps drawing from it. I update the comment to explain why a copy is used.

In CuentaTest, the existing share test already checks the toast and the published description. I add a check that e.findViewById(R.id.cav).getDrawingCache() is not recycled after the share, which needs the assertFalse import.